The SDK has no way to get an OAuth access token for the signed-in Google account. Getting one means a Play services call that must not run on the main thread. Integrators need a helper that fetches the token in the background and reports success or failure back on the main thread. They also need a way to drop a stale token from the cache, so that the next fetch returns a fresh one.

Utils already holds shared helpers such as HUD hiding, runOnMainThread, printLog and a cached context, but nothing gives access to Google tokens. GoogleAuthUtil.getToken and clearToken block, and they may not be called on the main thread. So I wrap each call in a plain background Thread that captures the context first. For the fetch, I hand the outcome back through runOnMainThread to a GetAccessTokenListener: onSuccess with the token, or onError when any exception leaves the token null. I use the "oauth2:profile email" scope because the app only needs basic profile access. The clear call runs fire-and-forget and only logs a failure. Using an executor or coroutines would be heavier than these helpers need.

Some edge cases need care. The context comes from a static field, so it should be set before either call; that probably holds once the SDK is initialized, but it needs a look. The email must match an account on the device, or getToken throws and the caller gets onError. I swallow and log every exception, including a UserRecoverableAuthException; whether callers need to handle that case separately still needs a look. Tests should pin down two things: the listener fires exactly once, on the main thread, for both the success path and the exception path, and clearing never throws to the caller.